Calls into the routing library across the app go through an unclear entry point. Code imports `com.alibaba.android.arouter.a.a` and makes a bare `a.a()` call before each `a.a(path)`, `a.a(this)` or `a.a(SomeService.class)`. This is hard to read, and each call site breaks into two statements that look unrelated. Navigation to routes such as "/My/Certification", "/commpage/WebView", "/Login/Login" and "/Start/Main", along with autowired field injection, should instead use ARouter's public launcher API. Behaviour and extras must stay exactly as they are.

Today every ARouter navigation in MyMainFragment is two statements. First a bare `a.a()` whose result is thrown away, then `a.a("/My/Feedback")` or a similar call, with the `withString`/`withBoolean` extras and `.navigation()` chained onto it. The same pattern shows up in UploadSettingsActivity, UpgradeChecker and SplashActivity. Activities use it for injection, and the generated `$$ARouter$$Autowired` syringes use it to fetch SerializationService. It is unclear what `a.a()` and the overloaded `a.a(...)` stand for, which makes every call site opaque. The cause is simply that the code is written against that odd class instead of `com.alibaba.android.arouter.launcher.ARouter`.

I'm mapping each pair onto the one fluent form the library documents. A path argument becomes `ARouter.getInstance().build(path)`, `a.a(this)` becomes `.inject(this)`, and the class argument becomes `.navigation(SerializationService.class)`. The leading `a.a()` probably corresponded to `getInstance()`, so folding it into the chain keeps the order of operations. I also don't want a local wrapper or helper. The generated Autowired classes and the activities have to match the library's own API, and a helper would add a second name for the same thing. The route strings, the "title"/"url" extras, the "isGetToken" flag and the ClickUtils and certification guards all stay unchanged.

Every file that imports `arouter.a.a` has to switch at once, or it will fail to compile. That includes the generated syringes, which I'll change by hand for now, but the annotation processor's output probably needs checking so it doesn't regenerate the old form. A test should check that each click handler still builds the same path with the same extras. It should also check that WebViewActivity and HistoryDetailsActivity still receive their injected title/url fields, including the null and 0 defaults for missing extras.